The generated function classes in this schema package rely on static wildcard imports of the schema constants, ExpressTypes and Value.alloc. This makes it hard to see where a symbol such as _st_tuple_space or alloc comes from, and it invites name clashes. Every reference should be qualified with its owning class, with no change in behaviour.

FMake_extended_tuple_space statically imports everything from SModel_based_integrated_manufacturing_schema, plus Value.alloc. So in run(), _st_tuple_space and alloc appear as bare names. A reader has to guess whether they are locals, inherited members or imports. The same pattern recurs across the function classes, such as FFactor1, FOne_tuples_of and FCheck_sparse_loc_range. Several of those also pull in ExpressTypes.* for INTEGER_TYPE, LOGICAL_TYPE and similar. I'll drop the static imports and write Value.alloc and SModel_based_integrated_manufacturing_schema._st_tuple_space explicitly. Where ExpressTypes is used, I'll add a normal import of that class and prefix its constants.

Keeping the wildcards and only trimming them would still leave unqualified names, so full qualification is the consistent choice. In this file the logic stays the same. The base still goes through _st_tuple_space, the extender through CMaths_space.definition, and the result is built and checked against CExtended_tuple_space.definition. Every file in the package that still uses the static imports needs the same edit, though it will still compile without it. No new test is needed: the code must compile, and the existing tests should give the same results as before.